When the product data fetch for the charging-card order screen fails, the screen silently shows an order fee built from fallback values, as if the fetch had succeeded, and the user sees no error. A failed fetch should show its error message and no fee line, so users aren't shown a misleading price.

Today the coroutine in ZalriRelViewModel calls productDataSource.invoke(Unit) and keeps only getOrNull(), so a failure becomes a null productData and the failure itself is lost. The fee then falls back to the localized default, contentOrderPriceTitle is always filled, and contentLoaderState is set to not loading and not empty with no error. Nothing on screen distinguishes a failure from a success. I keep the whole result in a local, fetched, still derive productData from it, make the price title null unless fetched.isSuccess, and put fetched.exceptionOrNull()?.message into the loader state's errorMessage.

I prefer this to treating a null productData as the failure signal, because the mapping may yield null for other reasons and would hide the exception message. The price title and the loader state need to accept nulls, so the UI state types probably have to change, and the screen must render errorMessage and hide a null fee. An exception with a null message gives no message, which still needs a look. Tests should cover both cases: on failure the title is null and errorMessage matches the exception, and on success the title is present and there is no error.